After a gallery picture is picked, some screens of the app (probably those that set a cover picture for a charity project) go on to ask the system's crop app to crop it. Neither the test harness nor the step-driven program answers that request, so these flows stall and never get a picture. Tests and the "pick:FILE" step should answer the crop request the way the crop app would, so these screens can be exercised end to end.

Right now the harness's intent-draining method records the last pick request (ACTION_PICK or ACTION_GET_CONTENT) and the last permission request, and "pick:FILE" answers lastPick with a file Uri. When the screen then starts "com.android.camera.action.CROP" with that Uri, nothing records or answers it, so the screen waits for a result that never arrives. I'll record crop intents the same way, keeping them in lastCrop, and add a crop(Activity, File) helper. The helper drains the next started intent, decodes the file, scales it to the requested outputX/outputY (falling back to the decoded width and height), and hands it back with RESULT_OK under the "data" extra, which is how the crop app usually returns an inline bitmap. It then clears lastCrop and idles the main looper so the screen handles the result.

If no crop was asked for or the file can't be decoded, it returns quietly, so "pick" stays usable on screens that don't crop. StartProgram's "pick" step calls it after the pick, and its doc comment should say so. A test in the charity project flow should pick a 40×20 blue PNG and check that the cover arrives.